The ad-scaling block in TapJoyAdActivity has needless clutter. It copies desired_width into a local that only duplicates it. It also casts the view to WebView just to call padding and scrollbar methods, even though any View has those methods. The goal is a simpler block whose scaling behaviour stays exactly the same.

When orig_width differs from desired_width, the code copies desired_width into new_width. It uses that copy to compute the zoom ratio and the new layout height. The copy is never modified, so it adds a name without adding meaning. I'll use desired_width directly in the ratio and in the ViewGroup.LayoutParams call. The integer math keeps the same form: desired_width * orig_height / orig_width still multiplies before dividing, which preserves precision as the comment describes.

The calls to setPadding, setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled are View methods, so they don't need the WebView cast. getSettings and setInitialScale are WebView-specific and keep their cast. I'm not touching the cast itself. This block casts without checking, so a non-WebView would fail at the first cast, just as it does now.

A test should confirm that the outcome is unchanged. For the comment's example of 320x50 scaled to 480, the initial scale should be 150 and the layout should be 480 by 75.